The presenters are written against opaque, single-letter names for the DI component, the disposable container and the stream operators. Examples are `a_2`, `b`, `h()` and `S(...)`. Nobody can tell what the pro-status subscription in the practice presenter does. It should use the readable injector and RxJava types and operators, and behave the same as it does now.

PracticePresenter currently takes a `PresenterComponent` in `initComponent` and an `ea.a_2` container in `onStartAction`. It adds to that container with `b(...)`. It chains `h()` and `S(...)` onto `preferences.observeHasProFlag()`, with `view::updatePro` as the success handler and a Timber log on error. Nothing says what `h` or `S` mean. The other presenters are moving to the named RxJava API in the same pass. That gives me the mapping: `b` becomes `CompositeDisposable.add`, `h()` becomes `distinctUntilChanged()`, and `S(onNext, onError)` becomes `subscribe`. The injector type becomes `app.di.PresenterInjector`.

I'm renaming one for one rather than restructuring. The behaviour stays the same: consecutive duplicate pro values are filtered out, and errors are only logged, so the view keeps its last pro state as the KDoc says. The overrides have to match the new `BasePresenter` signatures, which probably need checking. I should also confirm that `PresenterInjector.inject` has an overload for PracticePresenter. There's little to test beyond a check that `updatePro` fires once per change in value and an error only logs.